The navigation buttons give no visual feedback when they are pressed. The pressed state they read never changes when the user touches a button. Each button should show its pressed look while a finger is down and return to normal when released, so taps feel responsive.

In the composable that draws one navigation button, the interaction source `id` is remembered once and later handed to the clickable. The comment says this is so pressed state and click handling share one id. `isPressed`, however, comes from `SavedStateUtils.rememberState(id, composer, 6)`. That looks like it only remembers a state keyed on the source and never observes the press interactions the clickable emits. So `isPressed` probably stays at its initial value, and whatever styling reads it never reacts to touches.

The fix is to derive the state from the interaction stream itself with Compose's `PressInteractionKt.collectIsPressedAsState` on the same `id`, keeping the changed-flags argument of 6. I don't write a custom collector over the source's interactions in the scope created just below. The library helper already handles press, release and cancel correctly. A cancelled press, where the finger slides off, must also clear the state. I still need to check whether `SavedStateUtils.rememberState` has other callers before removing it. A test should press a button, assert the pressed appearance, then release or cancel and assert it reverts.